The accessor names on AppComponent do not describe what they return. getDeviceInfo returns a SchedulerProvider. getAppConfig returns Analytics. getDataRepository returns an AuthRepository. getPushRepository returns the ru.belnorex.modules.feed FeedRepository, and getSettingsRepository returns the feed.repository FeedRepository. Anyone wiring a dependent component has to check return types to know what they are getting, and a comment in DetailChannelComponentImpl exists only to warn about this. I want each accessor named for what it actually provides, so the wiring in every dependent component reads correctly at a glance. No behaviour should change.

Right now DetailChannelComponentImpl's initialize builds four Factory objects, and each one pulls a dependency from appComponent through a misleading name. The SchedulerProvider comes from getDeviceInfo and Analytics comes from getAppConfig. The feed-package FeedRepository comes from getPushRepository, and the repository-package FeedRepository comes from getSettingsRepository. The Javadoc above initialize spells out these mismatches because the code cannot be read without it. The underlying values are fine. In AppComponentImpl, for example, the scheduler accessor already returns schedulersModuleProvider.get(). Only the names are wrong.

The fix is to rename the accessors at their source in the AppComponent interface and AppComponentImpl. The new names are getSchedulerProvider, getAnalytics, getAuthRepository, getFeedRepository and getPostsRepository. Two types share the simple name FeedRepository. I'm naming the ru.belnorex.modules.feed one getFeedRepository and the feed.repository one getPostsRepository, which matches how DaggerFeedScreenComponent and DaggerFeedComponent already name their postsRepositoryProvider fields. I could also rename the confusing local fields in this file, channelProvider, accountProvider, settingsProvider and itemsProvider. I'm leaving them alone to keep this a pure accessor rename. I'm rewriting the Javadoc so it refers to the new accessor names and still notes that the field names don't match their contents.

Because the interface methods change, every caller has to move in the same change or the build breaks. That includes DaggerFeedScreenComponent, DaggerFeedComponent, DaggerBillingActivityComponent and HomeComponent, plus whatever other components use AppComponent, which still need a sweep. The null checks and their "Cannot return null from a non-@Nullable component method" message stay as they are. A test should build each dependent component against a stub AppComponent and check that every provider returns the exact instance from the correspondingly named accessor. This matters most for the two FeedRepository types, which are easy to cross.